The typhoon impact analysis map manager no longer fits the surrounding code. It still reaches the map through an accessor function and builds the wind-speed and pressure labels by concatenating onto the bean fields, and both of these probably clash with how the map handle and the typhoon point data are now exposed. The track line, name label, point markers and info text should keep working. The info text should still read "N m/s" and "N hPa".

The manager goes through getAMap() in three places: drawing the track polyline (width 6, colour #0076c9), adding the typhoon name text, and adding each point marker, which is then stored in typhoonNameMap so a tap can find its bean. I want those calls to use the aMap property instead. The related code is changing how it accesses values, and the other callers I touch are switching between getter and property forms too, so this file should match. What the calls do stays the same. The polyline call remains inside its try block, so a failure is still only logged and the markers already placed stay on the map.

The info text builds windSpeed as bean.speed + " m/s" and atmospheric as bean.pressure + " hPa". That only compiles while the left side is a String. If speed or pressure is probably numeric now, the plus operator fails. I could add toString() calls, but string templates accept any type and match the "${item.maxSpeed} m/s" style in the new analysis list adapter. One edge case: a null value would print as "null" instead of throwing, which I need to check against the field types. A test should confirm that the info text still contains "风速强度: <speed> m/s" and "中心气压: <pressure> hPa", and that each added marker still resolves to its bean through typhoonNameMap.